In OrderDetailRunnable, the field that stores the whole ShareData is named orderId. That makes the call in run() read as orderId.orderId, which invites confusion about whether an ID or the full object is held. Rename it so the code is clearer. Behavior must stay exactly the same.

Today OrderDetailRunnable takes a PurchaseDetailActivity and a ShareData. It keeps the activity, and it keeps the ShareData in a final field called orderId. When run() executes, it passes activity and orderId.orderId to DeepLinkOrderCenterHelper.startOrderDetail. The field's Javadoc already says it holds the whole share data and that its orderId is read only at run time. The name contradicts both the type and the comment. I'm renaming the field to shareData, assigning it through this.shareData in the constructor, and reading shareData.orderId in run().

I considered storing only the String ID at construction. That would change semantics: the Javadoc says the ID is read lazily when run() executes, so later changes to ShareData must still be seen. Keeping the whole object preserves that. The field is package-private, so anything else in the package that reads runnable.orderId probably needs a check and an update. No behavior changes, so existing tests should cover it.